The pay-method screen, where a user picks Alipay or WeChat for one or more orders, is out of step with the app's shared helpers. It still calls a loading-dialog factory and a two-button "choose" dialog that the rebuilt shared dialog class no longer offers. It also uses older names for the Alipay result parser, the installed-app check and the request helper. The screen should build and behave as before: a spinner while the payment request runs, a WeChat-not-installed toast, a success toast on an Alipay "9000" status, and a "payment not finished" dialog with "继续购票" and "去支付" buttons that matches the order-creation screen.

Today the fragment builds its spinner in onCreate with CustomProgressDialog.createDialog. In dealPayFail it uses createChooseDialog and looks up R.id.btn_del and R.id.btn_choose. The shared dialog class now offers only createLoadingDialog, createConfirmDialog, createPayFail and createPopup, so those calls have nothing to bind to. In the same way, the handler for RQF_PAY parses the Alipay reply with AlipayResult.getResult. The WeChat branch checks PackageUtils.isAppInstalled, and requestPayMore goes through jsonHelpManager.jsonRequest. The order-creation fragment already uses PayResult, and the other fragments now go through jsonHelpManager.jsonHelper, so this screen is probably the one left behind.

The cause is naming drift rather than a logic fault, so I want to rename, not redesign. I point the spinner at createLoadingDialog. I build the failure dialog with createPayFail, whose layout provides btn_dialog_order_detail and btn_dialog_go_pay. That is the same dialog and the same button ids that CreateOrderFragment uses for its own "支付未完成" case, so both payment screens end the same way. I could have used createConfirmDialog with btn_cancel and btn_confirm, since it also has two buttons. But it is a generic message dialog, and it can be dismissed by a touch outside it. createPayFail turns that off, which suits a dialog that asks the user to decide. The parser becomes PayResult with getResultMessage, the install check becomes AppUtils2.isPackageInstalled, and the request goes through jsonHelper.requestPay with the same 1553 code and arguments.

Edge cases sit around the pay result. The handler still splits the message on commas and compares resultParts[1] with "9000". That only holds if getResultMessage returns the same comma-separated shape that getResult did. I need to check that in PayResult, or a short string will throw on the index. In the failure dialog, CreateOrderFragment sets tv_dialog_success to "支付未完成", but this fragment sets only the two button labels. What that title shows by default in the pay-fail layout still needs a look. Since createLoadingDialog records the last loading dialog for setLoadingMessage, the spinner made in onCreate becomes that target. Any other screen still holding an older spinner would lose it, which is probably harmless but worth keeping in mind.

Beyond this file, the other screens still being moved to the new dialog factories, the request helper and ApiConstants have to land together. Otherwise the project stays unbuildable. I also need to confirm that AppUtils2 and jsonHelper.requestPay exist with the signatures I am calling, and that the three pay-fail ids exist in the new layout.

A test should check the following. An Alipay reply whose second comma-separated part is "9000" shows the success toast. Any other status leads to dealPayFail, and its dialog has both buttons found with the texts "继续购票" and "去支付". Choosing WeChat without the com.tencent.mm package shows the not-installed toast and sends no request. The loading dialog shows when requestPayMore starts.